When the weather data carries an image code that the header view does not recognise, showing the forecast crashes instead of rendering. Unknown or new weather codes should instead show the generic "unknown" forecast icon, so the header stays usable whatever the feed sends.

Right now, when weather.img is non-empty, the code looks it up in WEATHER_FARECAST_MAP_LARGE and passes the result straight to setImageResource. The value is unboxed to an int, so a code that is not a key in the map returns null, and the unboxing throws a NullPointerException. The comment already says weather.img is only expected to be one of the keys. That expectation is fragile, because the feed can send codes we have never mapped.

My plan is to keep the lookup result as an Integer, check it for null, and fall back to the map's "unknown" entry before setting the image. I prefer this to hiding the view the way the empty-string branch does, because an unrecognised condition is still a forecast and deserves an icon. It also needs no new resource. I still need to confirm that the map really contains an "unknown" key, since otherwise the fallback would be null too. A test should check that an unmapped code shows the "unknown" icon and that a known code still shows its own icon.